The callback interface that the network client uses for its request results is called ResultCallback2. The name doesn't say what it is for, and the trailing "2" makes it look like a leftover duplicate of ResultCallback, which is a separate thing. Anyone reading the client, its tests or the Java callers has to look the interface up to see what it means. I want it to have a clear name that says it is the callback for a network request. Its methods and behaviour should stay exactly the same.

NetworkClient takes a ResultCallback2 in both of its builder send methods. The same type is passed through enqueueCall, handleResponse, reportFailure and validateUrl. The interface has three methods: onSuccess with the body string, onFailure, and onNoNetwork. validateUrl calls onNoNetwork when there is no network and returns early. reportFailure posts onFailure to the main thread. Nothing about this flow is wrong. The problem is only the name. EventReporter uses ResultCallback2 next to a different ResultCallback in its post method, which invites confusion. Renaming the interface to RequestCallback ties it to what it serves. I prefer that to merging it with ResultCallback, because the two have different shapes: ResultCallback exposes onResult.

This is a pure rename. The interface declaration changes name and moves with it, and every reference follows. Those references are the parameter types in NetworkClient and the anonymous classes in EventReporter's request and post. In the test, the Answer class and the helper's function type change too. No method signatures or call sites change beyond the type name, and the decrypt calls and error reports stay untouched. Because Java callers instantiate the interface anonymously, any reference I miss will fail compilation. That means the compiler will catch leftovers, but I still need to search the whole project for other implementers. The other cleanups going in at the same time are unrelated renames and small cleanups and don't interact with this.

No behaviour changes, so no new test is needed. The existing NetworkClientTest should keep covering the three outcomes under the new type name: body delivered on success, failure flagged, and no-network flagged. If it still compiles and passes, the rename is complete.